The fragment banner's image loader builds its image views and loads its rounded images from a `context` field on the fragment. It should use the fragment's host activity instead, the way the room banner loader already does, so both banner loaders agree and the build stays consistent.

Today `displayImage` and `createImageView` both ignore the `Context` the banner library passes in. They cast `fragment` to `BaseFragmentContext` and read its `context` field. The first passes that field to `ImageLoader.loadRoundedImage` along with `mDpBannerRadius`. The second uses it to construct the `ImageView`, with `mDp16` horizontal padding and none vertically. The sibling `RoomBannerImageLoader` builds its view from `((BaseFragment) fragment).activity`. That is probably the field this base type exposes, and a `context` field probably no longer resolves. I'll check that `BaseFragmentContext` has an `activity` member of a `Context` type.

I keep the existing approach of taking the context from the fragment and only switch the field to `activity`. Using the library's `context` parameter instead would change which context the views and image loads are tied to, and that is beyond this fix. The padding, the radius and the `(String) path` cast stay unchanged. A non-String path still throws, and `activity` may be null if the fragment is detached. A test should confirm that `createImageView` returns a view built on the host activity with padding `mDp16`, 0, `mDp16`, 0. It should also confirm that `displayImage` calls `loadRoundedImage` with that activity, the path and `mDpBannerRadius`.